The ResponseListener callback is named handleResponse, which is inconsistent with the usual Android listener convention (onClick, onResponse). Rename it to onResponse everywhere. Every activity that receives request replies should keep working the same way, and the comments that mention the callback should match the new name.

PrepaidCardActivity implements ResponseListener through a final handleResponse(String) marked @Override. That method dismisses requestTask's progress dialog before it branches on the reply. The Javadoc of requestCurrencyList also says the reply arrives in handleResponse. Since the listener method is being renamed to onResponse, the override has to be renamed too, or the @Override stops compiling. The comment needs to follow so it does not point at a method that no longer exists. The method body stays as it is, including the early dismiss and its dependence on requestCurrencyList having assigned requestTask.

Other implementers need the same rename. CreditCardOtherFormActivity, BillPaymentsFormActivity, BillPaymentsActivity, WaterPaymentFormActivity and PrepaidCardFormOtherActivity all have the override, and all but PrepaidCardFormOtherActivity have comments that mention it. The interface declaration probably has to change too. The code that calls the listener when a LoadingTask or AsyncRequest finishes still needs a look so the call uses the new name. A test should check that a finished request reaches onResponse and that the progress dialog is dismissed, including on a "TIMEDOUT" reply.